The scan-data DB engines, ExpressIssueDbEngine among them, write upload status as bare string literals: "1" for success and "2" for failure. These codes are repeated in every engine, which makes them easy to mistype and hard to search. The status values should be named consistently across the engines, while the stored codes stay the same.

In ExpressIssueDbEngine both overloads of updateScanDataStatusAndLoadTime set the upload time. They mark each issue with the literal "1" for success. The error-aware overload then loops over the ErrorUploadData entries, and on each TextUtils.equals uuid match it sets the description and marks the issue "2". TextUtils.equals treats two nulls as equal. CarSendDbEngine, CarLoadDbEngine, ExpressSendDbEngine and the other engines repeat the same literals. Every engine extends BaseScanDbEngine, so I'll use named constants that all the subclasses share, STATUS_YES and STATUS_ERROR, rather than defining local constants in each engine or switching to an enum. An enum would change the column type and the entity setters. The constants must still hold "1" and "2", because existing rows and any queries that filter on sendStatus depend on those values. Those queries still need a look, and the constants have to be declared where the engines can see them.

Behaviour should not change. A success still has to be set before the error loop, otherwise it would overwrite the error status. When several errors match, the last one still supplies the description. A test should check that an unmatched issue ends up "1" and a matched one ends up "2" with its description. It should also check that a null uuid on the issue matches a null uuid on an error.